The trip-activity mapping imports the add-on extension function under an alias, so each call site reads as a different function than the one actually invoked. Callers should use the function's real name, so the code is easier to read, search and maintain.

Today the mapper imports addons.toActiveRentalExtendedSection and renames it toUiAddOnCard. In toScheduledRentalCarOverview, each element of addons is mapped through addOn.toUiAddOnCard(), and the result falls back to orEmpty() when the list is null. The behaviour is fine. The trouble is the alias, which hides which function runs. Anyone searching for usages of toActiveRentalExtendedSection, or reading the addOns mapping, has to notice the `as` clause to understand the code.

I drop the alias, import the function under its own name and call addOn.toActiveRentalExtendedSection() directly. Renaming the extension itself would touch other code, so I leave it alone. This is a pure rename at the call site, so the mapping, the null handling and the resulting list stay the same. I probably need to check whether a different toUiAddOnCard exists elsewhere that this file could start resolving to, and whether any other file in this package relies on the alias. No new test is needed, because existing tests of toScheduledRentalCarOverview should still pass unchanged.